In the registration step-two screen, listener and view variable names hide what they hold. The action bar is held in a variable called `relative`. The checkbox listener takes `arg0`/`arg1`, and the two password TextWatchers use `arg0`–`arg3`. A reader has to look up each callback signature to see which argument is the checked state and which is the edited text. I'd like these names to say what they are, matching the usual Android parameter names, with no change in behaviour. This goes with similar naming clean-ups elsewhere in the app.

Right now the fragment finds `R.id.action_bar`, casts it to a LinearLayout, stores it in a local called `relative`, and sets it GONE when `isExistsActionbar()` is true. The name suggests a RelativeLayout and says nothing about its role, which misleads anyone reading it next to the comment about the host's action bar. I'll rename it `actionBar`. The password checkbox's `onCheckedChanged(arg0, arg1)` passes `arg1` straight into `showPasswordFields`. That only makes sense once you know `arg1` is the checked flag, so `buttonView` and `isChecked` read much better.

The two TextWatchers, on `etPassword` and `etCheckPassword`, have the same problem. `beforeTextChanged` hides the matching error row (`llPasswordError` or `llCheckPasswordError`). `afterTextChanged` checks `arg0.length()` and calls `validatePasswordField` or `validateCheckPasswordField` with `arg0.toString()`. I'll use the standard names from the interface. `onTextChanged` gets `(s, start, before, count)` and `beforeTextChanged` gets `(s, start, count, after)`. These differ in the last two positions, so I need to copy the order exactly and not paste one signature into both. Getting it wrong would not break anything today, since neither method uses the ints, but it would mislead later readers. `afterTextChanged` takes `s`.

I'm choosing a pure rename over restructuring, such as pulling the watchers into a shared class, because the two watchers' logic is not identical. The first treats empty text as a special case and the second only acts when the length is above zero. Merging them would risk a behaviour change in a clean-up. Each body stays the same apart from the identifier, and every use inside the anonymous classes has to move to the new name. That means `arg0.length()` and `arg0.toString()` in both watchers, plus `arg1` in the checkbox listener. None of the new names clash with fields used in those bodies, but I should compile to confirm nothing shadows a member the bodies rely on.

Nothing outside this file depends on these locals or parameter names, so no other change is needed here. Tests should pin down that behaviour is unchanged. Checking the box should call `showPasswordFields(true)`. An empty password should leave both the check mark and the error row hidden. A valid password should show `imvPassword` and hide the error. Typing into the confirm field should still toggle `imvCheckPassword` based on `validateCheckPasswordField`.